The test methods in the user-centre suites carry numbering prefixes in their names, such as u18, u19 through u23 in the account-setting tests, u1 to u8 elsewhere, and c1 to c6 in the common and background tests. These prefixes say nothing about what a test checks. They repeat, with two u1s, two u6s and three c6s, and they clutter every report and failure message. The numbering should go, so that each test name reads only as the behaviour it describes. No test should change what it does.

Each test in AccountSettingTest is named with a code in front of a readable phrase. Examples are u18ChangingThePasswordEndsTheSessionAndTheNewOneLogsIn, u21AskingForCancellation and u23AboutUsShowsTheAppsVersion. The phrase already states the behaviour. The prefix is probably an old cross-reference number, and it no longer helps anyone. It isn't even unique across the suites: UserCentreTest has two u1 tests, UserContentTest has two u6 tests, and BackgroundTest has three c6 tests. A numbering scheme with collisions is worse than having none.

The fix is to drop the prefix and lowercase the first letter of what remains. So u18ChangingThe… becomes changingThe…, and u22MessageReminderSettings becomes messageReminderSettings. I could renumber them consistently instead, but that only keeps something readers have to decode. It would also need upkeep every time a test is added or moved. The bodies of the tests stay exactly as they are. In this file that includes the settings() and centre(loginPerson()) setup, the taps and the assertions. Only the method identifiers change.

The same rename has to happen across the sibling suites in one pass, or the convention ends up half-applied. That covers UserCentreTest, UserContentTest, CommonTest and BackgroundTest. Inside each class the new names must stay unique. Within a class that holds, because the old duplicate prefixes always led into different phrases. For example, the two u1 tests become thePersonsSummaryAndItsRows and theCompanysSummaryShowsItsRows.

Something could refer to these tests by name, such as a build filter, a CI include pattern or a document. Any such reference still needs a look and an update, though I expect none. JUnit finds tests through @Test rather than by their names, though its default run order is derived from the method names. Nothing new needs testing here. The check is that the suites compile and that the same number of tests runs and passes afterwards, which shows the rename left the tests' behaviour unchanged.